The map-like registry subclasses, including dg_2, still extend eg and override single-letter methods a(), b() and c(). That no longer matches the base type, Registry, which declares entrySet(), size() and visit(yf_2, tf_2). The subclasses need to line up with Registry so the package compiles and callers get readable method names.

dg_2 wraps a Map in field b. Its a() returns b.size(), its b() returns b.keySet(), and its c(yf_2, tf_2) walks b.entrySet() and casts each key to jf_2. Registry now declares the abstract methods entrySet(), size() and visit(yf_2, tf_2), and EMPTY_REGISTRY is a zf_2. A class that still extends eg with the old names falls out of that hierarchy. I could keep eg as a shim that forwards to Registry, but that leaves two names for one contract. Instead I change the superclass to Registry and rename the three overrides, keeping their bodies as they are. That means entrySet() keeps returning b.keySet(), a set of keys rather than map entries. I won't change that behaviour in a rename, but it is worth noting.

zf_2 and cg_2 need the same change, and so does every caller of a(), b() or c() on these types. I still need to check those call sites and whether eg can be deleted. The @Override annotations will make the compiler catch any signature mismatch. A test should check that size() matches the map's size, that entrySet() returns the map's key set, and that visit() goes through each entry.